Several dialogs and widgets use unclear local names for loaded fonts and other references. Examples include `brickfont9_Z` for a LilitaOne font, `item2` for the previously clicked shop item, and `findActor` for a group variable. These names make the UI code hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In `Item`, the LilitaOne 36 font is loaded through `ConstantInstance.ASSETMANAGERINSTANCE` and stored in a final local called `brickfont9_Z`. The code then turns off integer positions, sets linear filtering on its texture, and uses it in two anonymous `Label.LabelStyle` initialisers. The name says nothing about the font, and the same name recurs in other dialogs for different fonts. I'll rename it to `font36` after the size in the path, matching `font52` in `HelpDialog` and plain `font`/`path` in `GameViewDialog.getFont`.

This is purely a rename. Both label styles capture the final local, so both references must move with the declaration or the code won't compile. The load, the filter and the integer-position settings stay exactly as they are. I'm not extracting a shared helper here, though `getFont` exists, because that would change structure rather than just naming. No new test is needed beyond compiling and checking that the labels still render with the same font.